The first-launch help samples and the TTS-mode alert setting are loaded into the wrong settings fields at startup. The launch counter that decides whether the help samples appear should live in `AppSettings.modeOff`, and the stored alert value in `AppSettings.launchCount`. Help visibility should still follow the stored launch count.

Right now `AppInitializer` parses "launch_times" into `AppSettings.launchCount` and "ttsmode_alert" into `AppSettings.modeOff`. The welcome bubble reads that counter to decide whether to show help, so the two fields are tied to the opposite stored keys from the roles they should carry. Other readers of these two fields probably expect the new mapping too. That still needs a look before I rely on it. The fix is to swap which key feeds each field at load time, not to rename the fields everywhere. The parsing stays the same: a parse failure still skips the rest of initialization, including loading the channel.

`FirstBubble` has to change with this. It should increment `modeOff`, show the help while the value is below 6, and write that value back under "launch_times". Tests should check three things. A counter of 0 shows the samples and leaves `modeOff` at 1. A counter of 5 hides the help layout. The value persisted under "launch_times" matches `modeOff`.